The phone-change screen, like several other screens, turns values into display text through a helper in the tools package whose name, `f.a`, says nothing about what it does. The same short name covers object-to-text, time formatting and phone dialing, which makes call sites hard to read and review. Callers should use helpers whose names state their purpose, and the text each call site displays must stay exactly as it is now.

In the verification-code watcher of ReplacePhoneingActivity, each of the second, third and fourth digit boxes gets its text from f.a applied to the boxed character at that position. The only thing wrong is readability: f.a is overloaded across the project to mean object-to-text (the `(Object)` casts elsewhere pick that overload), time formatting and even placing a phone call, so nobody can tell from the call what happens. I am moving the object-to-text uses to ObjectUtils.toText, the time use to Formats.formatTime and the dial use to PhoneUtils.callPhone. Renaming f.a in place isn't possible because of the overloads, so splitting by purpose is the way to go.

In this activity I only swap the three calls and add the ObjectUtils import. The `f` import stays for now, since other code in the file probably still uses it, and I still need to check that. The length-based branching, clearing the following box, and enabling Confirm only at exactly four characters all stay as they are. toText must behave like the old object overload, including how it handles null, and a test should check that a single Character comes out as the same one-character string, and that amounts such as Doubles passed from the recharge and member screens keep the same formatting as before.